The package list fragment is hard to read. Its view-creation and snackbar code uses meaningless local names like `inflate`, `string`, `string2`, `arguments2`, `str` and `hashMap`. It also uses bare numbers where framework constants exist: an SDK level of 21 and a snackbar duration of -2. There is a redundant cast on the view model lookup as well. I want this code tidied so that each name says what it holds and each magic number uses its framework name. Behaviour must stay exactly the same. This is part of a wider readability pass over the app's fragments and listeners.

In `onCreateView`, `PackageListFragment` inflates `R.layout.fragment_pager_package` into a local called `inflate`, null-checks it and casts it to `FragmentPagerPackageBinding`. It gets `PackageViewModel` from a provider, with an explicit cast. It then reads the "serviceProvider" and "type" arguments into locals named `string` and `string2`. The second `getArguments()` result is held in `arguments2`. Finally it picks the small-screen item layout when `Build.VERSION.SDK_INT < 21`. `showRetrySnackbar` takes a `String str` and passes -2 as the duration. `onDestroyView` clears the view cache through a local named `hashMap`.

None of this is wrong at runtime, but the names hide intent. A reader has to work out what -2 and 21 mean. My fix is to rename each local after what it holds: `inflatedBinding`, `providerArgument`, `typeArguments`, `typeArgument`, `message` and `cache`. I also want `Build.VERSION_CODES.LOLLIPOP` and `Snackbar.LENGTH_INDEFINITE` in place of the literals. Those constants have the values the code already uses, so the generated bytecode compares against the same numbers. I'm dropping the `(PackageViewModel)` cast, because `ViewModelProvider.get(Class<T>)` is generic and already returns the right type.

I could restructure the nested null checks or fold the two `getArguments()` calls into one. I'm leaving that alone on purpose. The `Intrinsics` checks and their message strings, the `throwNpe` branches and the order of calls all stay as they are. The point is a pure readability change with no behavioural risk. Merging the argument fetches would be a separate decision.

There are edge cases to keep in mind. A missing "serviceProvider" or "type" key must still fail the `checkNotNullExpressionValue` check, as the existing comment describes. The `Intrinsics` message strings refer to Kotlin-style names like `SERVICE_PROVIDER`. These messages stay exactly as they are, even though the local names change. The public static `showRetrySnackbar` only has its parameter renamed, so callers are unaffected. Any callers elsewhere still deserve a quick look, but nothing about the signature types changes.

The same clean-up belongs in sibling classes:
- `StartupFragment` has `headerItemBinding`, `headerItemBinding2` and the numbered `arguments` locals.
- `ThemeToggleListener` compares against 23 and 21; these become `M` and `LOLLIPOP`. It also has numbered `LinearLayout` locals, and its comment refers to the wrong helper name.
- `FavoriteStateObserver` has `swipeRefreshLayout2` and `relativeLayout`.

I'll apply the same naming approach there so the pass is consistent.

For tests, the key thing to pin down is that behaviour is unchanged:
- With the SDK below 21, the adapter uses `list_item_package_list_small_screen`. At 21 and above, it uses the other layout.
- The retry snackbar is indefinite and still shows the "Retry" action.
- Missing "serviceProvider" or "type" arguments still fail view creation.
- `onDestroyView` still empties the view cache.